The home screen can get stuck showing "connecting". If the user turns down the system VPN consent dialog, or starting the VPN throws an error, the status stays on the connecting state and never returns to idle. The user then has to leave the screen or restart the app before they can try again. A fast status from the service can also be overwritten by the connecting placeholder. Separately, the current channel, connection timer and notification status updates should follow the fragment's view, so they stop when the view goes and do not pile up when it comes back.

In prepareVpn, once the network check and the existing checks pass, the code either launches the consent intent through resultLauncher or calls startVpn directly. Only after that does it post "RECONNECTING" to testViewModel.vpnStatus. Two things go wrong. postValue delivers on the main thread in posting order, so when startVpn runs at once and the service quickly reports its own state, the later "RECONNECTING" post can land on top of the real status. The second problem is that nothing clears the placeholder on failure. The resultLauncher callback only shows a "Permission Deny" toast when the result is not RESULT_OK, and the IOException and RemoteException catches in startVpn only print the stack trace. Either way the UI stays on connecting.

My fix is to post "RECONNECTING" first, before the consent intent is fetched or startVpn is called. Then any state the service reports afterwards wins. Each failure path then posts "" back to vpnStatus: the denied-consent branch in resultLauncher and both catch blocks in startVpn. I could add a dedicated error state, but that would mean changes in the observer and possibly in the view model. An empty value probably matches what the screen already treats as not connected, though I still need to check how the vpnStatus observer renders "" before relying on that. vpnStart is set to true only after the call succeeds, so on failure it stays false and the next tap goes through prepareVpn again.

The observers for currentChannel, timeConnect and notifyStatus are registered with the fragment itself as owner, yet they write to binding. After the view is destroyed and recreated, the old observers stay attached: they fire twice and touch a stale binding. Switching them to viewLifecycleOwner ties them to the view. I should check whether any other observe(this) call in the fragment has the same problem.

For tests, I want to cover four cases. Rejecting the consent dialog should leave vpnStatus at "" and show the toast. A startVpn that throws IOException or RemoteException should end at "" with vpnStart still false. A status the service posts right after startVpn should not be replaced by "RECONNECTING". After recreating the view, each observer should run exactly once per update.